The app-start harness can tap, type, follow routes, answer pickers and permissions, swipe, scroll and wait, but it cannot simulate a push message reaching the phone or a user tapping the resulting notification. Flows that begin from a push therefore cannot be driven or captured. It should be possible to script both steps.

The loop in AppStart reads each step and dispatches on its form: "pick=", "grant"/"deny", "route=", and otherwise a name=value field or a tap target. There is no step that delivers a push payload or opens a notification. The AppDriver work adds push(payload), which hands the payload to the push SDK and runs whatever services it starts, and openNotification(), which sends the newest notification's content intent. So here I only need to add the new step forms and document them in the class comment.

I parse "push=" as a prefix and pass the rest, the JSON payload, on unchanged. I match "notification" as an exact word. Both checks have to come before the generic eq > 0 branch. Otherwise a payload like {"k":"v"} would probably be split at an "=" or treated as a field entry. I place them next to "route=" for that reason. A test should push a payload, then tap "notification" and check that the screen it reaches is printed. Tapping with no notification present should fail clearly, since openNotification throws in that case.